The layout code in HeaderLikeButtonComponent, and similar code in other components and converters, is full of casts that do nothing. A variable that is already declared as LayoutBuilder2 gets cast to LayoutBuilder2 again on almost every call: setBackground, setPadding, setClickHandler, build, elevationPx and others. This noise makes the builder sequences hard to read and review. It also hides the casts that actually matter. The code should call these builder methods directly on the variables, and behaviour must not change at all: the same calls, with the same arguments, in the same order.

In HeaderLikeButtonComponent's layout method, two builders are used. In the branch where the button and text are assembled into a bordered container, layoutBuilderDescr receives setBackground with the built border, setContentDescription chosen by isVerifiedPage, four setPadding calls (2.0f on TOP, BOTTOM and LEFT, 4.0f on RIGHT), a click handler from ComponentUtils.createHandler, and finally build() into layoutBase. Each of these is written through a cast to LayoutBuilder2. Yet attachChild on the same variable, between those calls, goes through without any cast. That tells me the variable's static type already exposes these methods, so the casts are redundant. The same holds for rowBuilder, which is declared as LayoutBuilder2 from RowFactory.create. Its elevationPx call is cast even though applyAlignItems and attachChildNode next to it are not.

The fix is to drop the identity casts and leave every call, argument and order untouched. A cast to the declared type compiles to nothing that matters at runtime, so overload resolution and behaviour stay the same. The one thing I have to confirm is the declaration of layoutBuilderDescr, which sits higher in the method. If it were declared as a supertype, the cast would be a real narrowing and removing it would break compilation. Since attachChild is called on it directly, and the ordering of these calls is unchanged, it is probably declared as LayoutBuilder2, but I will check.

The same cleanup applies elsewhere: FollowButtonComponent's rowBuilder, ButtonBuilder in PlacePreviewActionRow, outerBuilder in PhotoLayoutFrameComponent, and the double (X)(Object) casts around newTreeBuilder in the converters. In PhotoLayoutFrameComponent, the (int) cast on getIntParam goes too, because it already returns an int. Casts that genuinely narrow stay in place, such as ((PlacePreviewTitleComponent) child) and leftColumn as LayoutBuilder2. No new tests are needed. The existing layout and snapshot tests should pass unchanged, and a clean compile is the real check that every removed cast was an identity cast.